The comments in the cable power loss calculation read as a change log, not as explanations. Beside the spinner reads and the loss formula they say "slip mended" and describe what the code used to do wrong, such as reading the temperature unit from the power-factor spinner or using (T − 30) as a current factor. A reader wants to know what the code does now, not what it once got wrong. These comments should state the current behaviour: which spinner holds which input, and which current feeds the loss and the displayed value. The code's behaviour must not change.

The three-phase and single-phase calculations already do the right thing. Both read the temperature unit from spinner4 and the power factor from spinner5. In the three-phase loss, final_result2 uses re_input1 / (re_input5 · re_input2 · √3) for both factors of I². The displayed current final_result3 is that same expression. The single-phase path does the same without √3 and with a factor of 2 in place of 3. The comments next to this code, though, speak in the past tense: "slip mended", "stood as (T − 30)", "lacked the power factor". Someone reading the code now has to rebuild the history before they can see what the line means.

I will rewrite these comments as plain present-tense statements. The spinner comment will say that spinner4 is the temperature unit and spinner5 holds the power factor. The loss comment will state P_loss = a·b·ρ·L/S·I², as in the dialog, with I = P / (√3·V·Pf) used for both factors and for the shown current. The single-phase comment will point back to calculateThreePhase with I = P / (V·Pf). I could delete the comments entirely, but the mapping from spinners to inputs and the meaning of the formula are not obvious from the code alone, so short descriptive comments are worth keeping. The version history belongs in version control, not in the source.

No statement changes, so there are no edge cases in behaviour. The only risk is a comment that misstates the formula. I will check each one against the expression it sits above: the same I in both factors, √3 only in the three-phase path, and the power factor in the displayed current.

Other calculators carry the same "slip mended" or "was …" style, including power factor correction, capacitor discharge time, conductor resistance, active power and temperature conversion. They should get the same treatment so the wording is consistent. No tests are strictly needed. If one exists for these calculations, it should confirm the loss and current values for a known P, V, Pf, length and cross-section are unchanged, with the power factor included in the current.